The login screen sets its action bar display options with a bare number, 22, which says nothing about what is actually shown. The screen should keep exactly the same action bar (custom view, home, up arrow) while the code states those options by name.

Right now `R15wordsLogin` calls `getSupportActionBar().setDisplayOptions(22)` after enabling home-as-up and the home button, then sets `custom_outside_actionbar` as the custom view. Decoding 22 against the ActionBar flags gives 16 + 4 + 2, which is DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. Title and logo are left out. I want the named flags OR-ed together so the intent is readable and nobody has to do bit arithmetic to change it.

The activity extends the support `ActionBarActivity`, so I import `android.support.v7.app.ActionBar` rather than the framework class. The values should match, but using the matching class avoids confusion. `setDisplayOptions` with one argument replaces every option. That means the result has to equal 22 exactly, or the title or up arrow would change. A check should confirm that the combined constant is 22, and that the login screen still shows the custom view with the up arrow and no title.